The ultimate-unpause end-to-end test looks up the sheet's radio group, order button and success title with lookups that can quietly return null. If a layout id goes missing or is renamed, the test fails later with a vague null or Kotlin platform-type error instead of saying which view is absent. The lookups should fail right away and name the missing view, so a broken layout is easy to spot.

Today UltimateUnpauseFromStartTest calls sheet.requireView().findViewById for three views: the RadioGroup ultimateUnpauseWindows, the Button ultimateUnpauseOrderNowButton and the TextView ultimateUnpauseSuccessTitle. findViewById returns a platform type that may be null. If an id disappears from the inflated sheet, the failure happens later and far from the cause. It could be an NPE on childCount inside windows() during the await, on performClick, or on isShown. None of these messages names the missing id. I'll switch all three to requireViewById. It throws IllegalArgumentException with a clear message the moment the view is absent. That is the same "require" style the test already uses with requireView, so the fix stays small.

The await on the success title is the one to think through. The lambda already uses takeIf { it.isShown }, so waiting on the title assumes the view always exists in the sheet's hierarchy and only changes visibility. If it were added to the layout later, requireViewById would throw inside the await instead of returning null and retrying. I believe the title is part of the inflated layout, but that still needs a look. requireViewById needs API 28. The sibling demand-steering test already makes the same swap, using requireDialog() and requireViewById instead of force-unwrapping the dialog. No new assertions are needed, because the existing ones still cover the chosen window and the success title text.